The coupon detail screen's view model still depends on the old customer account service. Other parts of the app are moving to the shared account repository in `app.account2`. This screen should use that same account source, so login and account state come from one place throughout the app.

Right now `CouponDetailViewModel` imports `welmeto.CustomerAccountService` and injects it through `InjectionHolder.inject()` into a public `customerAccountService` property. The same migration is happening in other places: `MscActivity`, `ShortcutPublisher`, `LoginNativeModule`, `AuthViewModel`, the customer card classes and `WebViewFragment`. Each of them switches its account dependency to `app.account2.AccountRepository`. If this view model stays on the old type, it could probably end up reading login state from a different source than those screens.

I'll change the import and the property's declared type to `AccountRepository` and keep the property name `customerAccountService`. Renaming it would touch every caller for no gain here. The injection mechanism stays as it is. Because the property is public, callers outside this file may use members of the old type, so I still need to check that `AccountRepository` offers the same ones. I also need to confirm the injection setup actually provides an `AccountRepository`, or `inject()` will probably fail at runtime. A test should check that the view model resolves the repository and that the coupon activation paths see the correct login state.